Several Robolectric tests that talk to the stub server each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies differ in how they fail and what they report. Waiting for background work to finish should behave the same way in every test and live in one place, so tests stay short and consistent.

In this test, `await(CountDownLatch)` spins until the latch reaches zero or ten seconds pass. Each turn it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts the count is zero with the message "in time". `EmotPackManagerTest` and `MessageCenterCountTest` have near-identical loops. One throws "timed out" and the other throws with the current count. This is the same need copied three times, drifting apart.

I want one helper in a shared `testing` package, `Backend.idleUntil`, that takes a condition and does the idle-and-wait. Each test then reduces to a one-line lambda: latch count zero, `updated` non-null, or the message count equal to the expected value. That makes the `Looper`, `shadowOf` and `TimeUnit` imports unused here, so they go, and `await` now declares `throws Exception`. The helper's timeout and failure message need a look so that a stuck condition still fails clearly and does not hang. The other callers switch over in the same pass. Test bodies that call `await` should pass unchanged.